Several problems on the calligraphy-collection screen. When only Chinese is kept for body and signature text, the filter sometimes keeps or strips the wrong characters. A literal "|" can survive. When the signature is laid out before the body, body glyphs are placed too close and overlap the signature's spacing. Also, saving or sharing can leave the screen stuck: if storing the image fails, the loading dialog stays up and further share or save taps are ignored. Some glyph and couplet paths can also crash on missing data. Text filtering, layout and sharing should all behave reliably.

The Chinese-only filter for mQueryBody and mQueryInscriber uses the class [^[\u4E00-\u9FA5|\u3400-\u4DBF]]. There are two things wrong with it. First, the "|" inside a character class is a literal pipe, not alternation, so a pipe in the user's text is treated as allowed and survives the filter. Second, the negation wraps a nested class. Java's handling of a negated class containing a nested class has probably not been consistent across runtimes, so what gets stripped is not something I want to rely on. The intent, stated in the comment above it, is to keep only CJK characters. A flat negated class listing both ranges, [^\u4E00-\u9FA5\u3400-\u4DBF], says exactly that. I leave the (?i) flag alone because it is harmless for these ranges.

For layout, when the inscriber comes first, updateImageListContent places it at offset 0 and passes inscriberGap and inscriberTopGap. The body then starts at inscriberDataList.size() * inscriberWidth, which ignores both gaps. The body's first glyph therefore lands inside the space the signature reserves, and they overlap. The fix is to start the body at inscriberGap + size * inscriberWidth + inscriberTopGap, so it begins where the signature block actually ends. I leave the other branch, where the body comes first and the inscriber starts at bodyDataList.size() * bodyWidth, as it is. The body gets no gaps there, so its extent really is count times width. Someone should still confirm visually that the gap semantics inside updateImageListContent match this sum, since I am inferring that the two gaps pad the inscriber block at both ends.

When building each glyph container, translation and rotation are read from handWritingInfoBean with no check. The code a few lines further on already branches on handWritingInfoBean != null to pick imgSize, which tells me null is an expected state. I am wrapping the translation and rotation calls in the same check. When the bean is null, the container keeps its default zero translation and rotation, and that seems the right fallback.

In the share and save handler, the couplet check mBodyDataList.size() < 3 will throw if the list was never populated. I am treating null the same as incomplete and showing the same "对联不完整" toast. That is better than crashing.

The bigger usability bug is mShareing. It is set to true and the loading dialog is shown before storing the image. The comments say both are cleared in onResume when the next screen returns. If OnImageStoreFail fires, no next screen opens and onResume never clears them. The user sees the failure toast, but the dialog stays up and every later tap returns early. I am calling dismissLoadDialog() and resetting mShareing in the failure callback. I am also updating the two comments so the reset points are documented accurately. Putting the reset in the failure callback keeps the success path unchanged. I still need to check whether other early exits after mShareing = true, in the couplet branch for instance, can fail without reaching either reset point.

For tests, I would pin down a few things. Filtering a string with Latin letters, digits, "|" and punctuation mixed with characters from both CJK ranges should leave only those characters, in order. With the inscriber first and nonzero gaps, the body's starting offset should equal the gaps plus the inscriber extent. A null info bean should not crash and should give zero translation and rotation. A null body list in couplet mode should produce the toast. A simulated store failure should leave mShareing false and the dialog dismissed, so a second tap proceeds.